The adapter helpers, including LaboratoryAppendUtils.appendText, call their null check through an unclear helper, u2.j_2.d, that says nothing about what it does. Switch them to the standard Kotlin intrinsics null check so the code reads plainly and the docs describe what actually runs.

Right now appendText passes the TextView and its name to j_2.d and then returns a new StringBuilder holding only the given text. The view is never read. The name j_2.d reveals nothing, and the Javadoc repeats it. Other helpers use the same calls: the view and text-length helpers use j_2.d, and RepairReviewArgChecks uses j_2.e. From the way they are called, j_2.d probably plays the part of Intrinsics.checkNotNullExpressionValue and j_2.e the part of checkNotNullParameter.

I'll replace the import with kotlin.jvm.internal.Intrinsics, call checkNotNullExpressionValue with the same two arguments, and update the comment to match. Keeping the argument order and pairing preserves behaviour, so the builder content doesn't change. The other helper classes need the same change. I still need to check that j_2 has no remaining users before anyone deletes it. A test should pin down two things: appendText returns exactly the text for a non-null view, and it throws when given a null view.